The streaming code has casts that add nothing: the stream-node factory lookup and the monitoring attribute and operation lists carry explicit casts that the compiler no longer needs. They make the code noisier and can raise redundant-cast warnings. I want them gone without changing any behaviour.

In AStreamRegister, the factory lookup casts the result of plugin.valueOf to a raw IFactoryValue before assigning it to IFactoryValue<IStreamNode>. getAvailableAttributes casts the first Property to IProperty so that Arrays.asList yields a List<IProperty>. Both casts are probably leftovers from older inference rules. Since the project probably builds at Java 8 or later, target typing from the return type infers List<IProperty> on its own. I still need to check the build's source level, and check that valueOf on IExtendedPlugin<IStreamNode> really returns something assignable to IFactoryValue<IStreamNode>. If it returns a raw or wildcard type, dropping the cast breaks compilation or just moves the unchecked warning.

The same pattern appears elsewhere and should be cleaned together: AStreamNode's attributes, StreamingService's stream factory lookup, and the long-polling listener's attribute and operation lists. The temporary variables around BulkedEvents there can also fold into one return. A test should pin down that the attribute names and order stay the same, for example "type" and "nbStreamNodes". It should also check that an unknown node type still throws StreamingServiceException.